When a dispatcher schedules an event, the caller hands in a callback but never hears back. If the event's transport backend is not registered, or scheduling throws, the problem only shows up as a log warning. Callers need to learn the outcome directly, success or failure with the cause, so they can react without scraping logs.

Today the kind 0 constructor of TaskRunnable accepts a ScheduleCallback and drops it. ScheduleCallback is an empty marker interface. When no backend is registered for the event, run() logs a warning and builds an IllegalArgumentException that is never thrown or used. Any other exception is caught and only logged. So a caller has no way to tell that its event was not stored.

My plan is to store the callback in a nullable field, set only by the dispatcher constructor. I'll turn ScheduleCallback into a fun interface with onSchedule(error: Exception?). run() then calls it with null once runCriticalSection finishes, with the IllegalArgumentException when the backend is missing, and with the caught exception otherwise. Throwing from run() instead would only make the executor swallow the error, so a callback is the better fit. The field stays null for the generic constructor, so the safe calls keep the other kinds unaffected. The existing test should change from capturing logger warnings to recording the callback results. For two registered events and one unknown one it should expect null, null, then the "not registered" message.